The menu screen no longer matches the shared pieces it is built on. The error decorator screen, the menu top app bar, the channel send helper and the scroll-and-centre helper now take different parameter names and call shapes. The menu view model's top-bar actions have also been renamed, so the screen does not build. The stories destination now always carries a story id, and opening delivery-address selection may start without a menu item. The menu screen should compile against these APIs and keep its behaviour: the same navigation routing, the same top-bar actions and the same scroll behaviour.

MenuScreen wires the view model to the shared UI. In a LaunchedEffect keyed on scrollState.isScrollInProgress, it calls a free function send(channel = channel, Unit) once at the start of each scroll gesture. A second effect, keyed on currentTab and correctTabs, calls a free animateScrollAndCentralizeItem(categoryListState, index, coroutineScope). It passes exceptionDecoratorType and onNavigate to ImprovedExceptionDecoratorScreen. It gives MenuTopAppBar openSelectCity, openSelectOrderMode, showStories and maacMenuFilters. The surrounding code has moved on. Other screens such as the SMS screen and the delivery order screen also move from their old decorator parameters to viewModel, type and navDestinationsActions, so the menu screen is not the only one left behind.

These are mostly renames. I rewrite the call sites; I do not add adapters or keep deprecated overloads. Keeping two spellings of the decorator parameters would split the codebase when every other screen has moved. Sending on the channel becomes channel.send(Unit), which suspends inside the LaunchedEffect exactly as before. The scroll helper becomes an extension on LazyListState, and the index stays tabIndex + correctTabs, so the Favourites offset logic and the comment about -1 still apply. MenuTopAppBar now takes onCityClick, onFilterClick, onSearchClick and haveAnyFilters. I bind them to viewModel::onCityClick, onFilterClick and onSearchClick, and keep menuUiState.value.haveAnyFilters as the flag.

Two signature changes are about nullability, not naming. navigateToStoriesScreen goes from (String?) to (String). MenuNavDestinations.StoriesScreen probably carries a non-null storyId now, and the old "storyId may be null" comment becomes wrong, so I drop it. I still need to check the declaration and whatever builds that event in the view model. If some path still produced a null id, it now fails to compile, and that is the point where it should be handled. openSelectDeliveryAddress moves the other way, to MenuItemEntity?. Callers that have no item, perhaps a generic delivery-address entry, can then open address selection. The navigation host that supplies this lambda needs a look, so it copes with a null item and does not assume one.

Beyond this screen, I check the navigation host that calls MenuScreen. Its stories lambda must accept a non-null String, and its address lambda must accept a nullable item. The menu view model must actually expose onCityClick, onFilterClick and onSearchClick. Whatever previously sat behind openSelectCity, openSelectOrderMode and showStories has to line up with the new handlers, and I want to confirm which old action maps to which new one, not assume it.

For tests, a Compose UI test should pin down the routing. Each MenuNavDestinations event reaches the matching callback, StoriesScreen forwards its id unchanged, and Default does nothing. Another test should check that tapping city, filter and search in the top bar invokes the matching view model handler, and that the filter indicator follows haveAnyFilters. A scroll test should confirm that one Unit goes down the channel per gesture, not one per frame.